The base scroll-view fragment's two helpers that hide and re-show the scroll view's single content child have misleading names: one reads as prompt visibility, the other as observing a supplement config. Callers read wrongly. Rename them to describe what they do, without changing behaviour.

In PelviriaScrollViewFragment, updatePromptVisibility sets the scroll view's first child to GONE, and observeSupplementConfig sets it back to VISIBLE. Both do nothing until setScrollView has given a view with a child. Nothing in either method deals with prompts or config. So in DCBProjectDetailFragment, the call in onActivityCreated and the call in the plan-card response handler, right after stopRefreshing(false), hide meaning a reader has to look up. I am renaming them hideScrollContent and showScrollContent rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place, and the bodies stay exactly the same.

Because these are public methods on the base class, every subclass caller has to move together. That includes the deposit, redeem, bind-email, bind-phone, notice-detail, reserve-list and payment-password fragments, plus any others the compiler flags. The "Reverses …" comment in the base class and the one in BindMobilePhoneFragment both need the new name. No new tests are needed beyond a clean build. Existing tests probably cover the content staying hidden until a successful response arrives.